The API result types that the repository returns (the success, status-only success and error responses) are now generic. This view model's driver-list and delete-driver handlers still test for them as plain, non-generic types, so the project no longer compiles. The handlers should build against the generic result types and keep exactly the behaviour they have today: the same log messages, the same body casts and list refresh, the same navigation after a delete, and the same error dialogs. The other screens that branch on these results need the same fix.

In `updateDriverListInternal` and `deleteDriverInternal`, I branch with `when` on what `repository.getUserProfile` and `repository.deleteVehicleInfosByOwner` return. I check for `SpuiApiSuccessHttpStatusOnlyResponse`, `SuccessResponse` and `ErrorResponse` as bare class names. The success branch casts the body to the expected type, which can throw `ClassCastException`. The error branch logs `httpStatus` and `code` and checks whether `result.error` is a `SpuiResponseErrorPattern3`. These types probably now take a type parameter. Kotlin rejects a bare `is` check on a generic class because it expects a type argument, so both `when` blocks stop compiling.

Kotlin erases type arguments at runtime, so I can't write a concrete argument such as `SuccessResponse<SomeBody>` in an `is` check. The check can't be verified and the compiler rejects it as an error. A star projection, `is SuccessResponse<*>`, is the right form. It checks only the class, which is exactly what the old bare check did, so every branch matches the same results as before. I keep the explicit body casts. Under `<*>` the body is typed only by the class's upper bound, so the cast is still what gives me the concrete type. Its failure mode stays the same. In `deleteDriverInternal`, `deleteDriverAndReport` catches the exception and shows the generic error dialog. In `updateDriverListInternal`, nothing in the method catches it.

Every other `is` or `when` check on these types needs the same edit. That includes `SpuiSuccessResponse` and the `response is ...` conditions in a subject-less `when`, across the footer tab, licence, authority-info, JalriTix and yearly-graph view models and any others. Tests should confirm that each of the three result kinds still reaches its intended branch. They should pin down the refresh event and navigation on success, the dialog with and without a `SpuiResponseErrorPattern3` error, and the existing handling when the body cast fails.